The end-to-end journey test for salary-split savings rules stops once a rule with a fixed amount for a pocket has been created and shows up on the overview. Nothing checks that such a rule can then be edited. A user who opens the rule from the overview, types a new amount for the pocket and saves should have that amount stored by the server. The rule should keep its identity, stay fixed-amount and keep the same pocket as target. The user should also see the confirmation toast and land back on the overview. This edit path should be covered so regressions in it get caught.

Right now the test logs in, opens the salary-split flow by push, types a fixed amount for a pocket and waits until the server's fake state holds the rule. It then waits for the overview to list the rule under the pocket and ends there. The edit screen, `SavingsRuleSalarySplitEditFragment`, is never reached, so loading an existing rule's details, pre-filling the amount and sending the update are all untested. I extend the same test rather than add a new one, because the created rule and its `pocket` and `rule` values are already set up, and a separate test would have to redo the whole creation flow.

To open the details I click the overview row's source text, `savings_rule_overview_saving_salary_split_source`, and retry inside `idleUntil` until the screen is the edit fragment. A single click can land before the row is laid out, so the retry guards against that. Next I wait until some compose node's editable text contains the rule's 300, after calling `layOut()` each round. Typing before the details load would let the loaded value overwrite what I typed, or would type into an empty field. After that I type 450 with `typeIntoComposeField`.

For saving, I read the value straight from `ProductRoutes.of(bank.state)` under `synchronized(bank.state)`, since the fake bank probably changes that state on another thread. I compare it with `BigDecimal.compareTo`, because the server may store "450", "450.0" or "450.00", and a string comparison would break on that. Until the value matches, I click the edit button and settle twice. This covers the button being disabled until validation passes. The catch is that a repeated click could send a second update once the first has landed, but the loop stops as soon as the value matches.

The test then pins down that the rule is still the only one and keeps its `groupUuid`, so the edit is an update and not a delete-and-recreate. It also checks that `is_fixed_amount` is still true and that the single target id is still the pocket's account number. Finally, it waits for the latest toast to equal `savings_rule_salary_split_edit_toast` and for the overview screen to return. One other change is the import of the edit fragment. I also rename the test so its name covers the edit step.